The recorder fragment base class no longer builds against the current recording-piece class, the view model and the FFmpeg manager. It still uses older names for the piece's static cache directory, line parsing, total-duration helper, recorder prepare/start/stop calls, piece id, frame-id list and audio file name. It also uses older names for the host-trigger call and the JPEG encoder release. The fragment should compile against those classes as they are now. Recording, saving, restoring pieces from "frames_data", the dummy-wav fallback and the log output should all behave exactly as they do today.

At present RecorderBaseView talks to RecordPiece in many places. It sets a static cache directory on the class so every piece shares the directory of the most recently initialised recorder. It rebuilds pieces by parsing each line of the "frames_data" string. It counts frames and total recorded milliseconds to restore progress, and creates and prepares a fresh piece for the next segment. Start and stop run under the static lock. When stop reports no audio and the piece isn't abandoned, a dummy wav name is built from the piece index. The JPEG saver appends frame ids to the piece. The fragment also reaches the host activity through the view model's trigger when getActivity() is null, and it releases the FFmpeg JPEG encoder when the saver thread finishes.

The trouble is that these collaborators now expose different names. The field is cacheDirectory, not cacheDir. Parsing is parseLine. The duration sum is totalDuration. Lifecycle calls are prepareRecorder, startRecording and stopRecording. The piece exposes pieceId, video_frame_ids and audio_file_name. The view model offers invokeTrigger instead of direct access to hostTrigger. SVFFMpegManager has releaseJpegEncoder. The fragment still uses the old spellings, so it fails to compile. RecordPiece is also gaining the abandoned and throttled fields this class already writes, which suggests the piece class and its callers are being brought into line together.

The code base suggests another route: keep old names alive as thin delegating shims, the way RelationSynchManager forwards short aliases to getInstance, addListener and the rest. I'd rather move this caller onto the current names. The shims would double RecordPiece's surface and keep two spellings for the same operation. Later readers would also wonder which one is real. This is a rename at call sites only, so every edit is a one-for-one substitution with no change in arguments or control flow.

The edge cases are about keeping behaviour identical. The dummy wav name must still be the piece's id, a dot, and RecordPiece.audioFormat. It is still only built when the format equals "wav" and the piece isn't abandoned. The stop call must stay inside synchronized (lock), because the lock is static and serialises pieces across instances. The abandon log lines should still report the piece id and the number of saved frame ids. The cache directory assignment stays wrapped in its try/catch. The parse loop must still skip null results, so malformed lines drop out rather than break restore. getHostActivity should still pass 50331651 with two nulls and use getActivity() when it is non-null.

Beyond this file, I need to confirm that RecordPiece really declares the static cacheDirectory and the instance members pieceId, video_frame_ids and audio_file_name. It must also declare parseLine, countFrames, totalDuration and the three lifecycle methods, with matching signatures. In particular, stopRecording must still take the duration and return whether audio exists. The view model's invokeTrigger and SVFFMpegManager's releaseJpegEncoder need the same check. Any other subclass or caller still using the old names will need the same treatment. That is probably the case for the comment fragments, which are being renamed in parallel.

A test should check that restoring from a saved "frames_data" string yields the same piece count, frame count and total milliseconds as before. It should also check that a stop with no audio in wav mode names the audio file as the piece id followed by ".wav". Frames saved by the JPEG thread should end up in the piece's frame-id list, and the next piece should be prepared after a normal stop.